The shorts screen's content lambda types its navigation state as K1.G_2 and its composer as R.p_2. These names are unclear and do not match the real navigation and Compose types. Callers and readers can't tell what is passed in. The screen should use the actual Navigation and Compose runtime types so it reads clearly and type-checks against the rest of the app.

ScreenContentLambda in app.feed holds a navState field typed K1.G_2 and takes that type in its constructor. Its invoke casts the first argument to R.p_2 and uses it as the composer. Its job is to forward navState, onBack and viewModel to ShortsScreen. The comment notes that all three type values make the same ShortsScreen call. ShortsScreen's own parameters are being retyped to NavHostController and Composer. So this lambda has to carry NavHostController and cast to Composer, or the forwarded values won't line up. I'll import androidx.navigation.NavHostController and androidx.compose.runtime.Composer and change the field, the constructor parameter and the cast.

I'm not touching the ShortsViewModel typing, the changedFlags handling or the type-independent dispatch. This is a type rename only, and behaviour should stay the same. Every caller that builds ScreenContentLambda still needs a look to confirm it passes a NavHostController. A test should check that invoking the lambda with a Composer and an Integer reaches ShortsScreen with the same navState, onBack and viewModel for each type value.